The warps rules table no longer compiles. It passes its shipped values under an argument name, `default`, that the rule constructors don't have. The other tables have the same kind of mismatch. The whole rules module needs to build again, with every table keeping its current shipped values and bounds.

`WarpsRules` builds its rules with `default = ...`, but `DimensionsRule` and `IntegerRule` name that constructor parameter `shipped`. `IntegerRule` also names its bound `min`, which the other tables spell `minimum`. Those named arguments don't resolve, so the tables fail to compile. I want the call sites to use the constructors' real names rather than renaming the parameters back. `shipped` is what `Rule` itself takes, and `min` is the property that `findings` reads for its message. `SwitchRule` and `QuotaRule` probably take `shipped` as well, but I still need to check them.

There is a second problem. `IntegerRule` and `DimensionsRule` are `internal`, yet public objects such as `WarpsRules` expose them through public properties. Kotlin rejects that, so both classes have to become public.

The values stay exactly as they are: warps delay 3 and cooldown 10, both with min 0, aliases on, and an empty forbidden-departure set. A test should pin each table's shipped values and minimums, for example that a warps delay below 0 produces a finding and 0 does not.